The binding-account base class no longer builds against the current logging helper and the music SDK's login API. Its log calls use the login-follow-system logger in a way that no longer resolves, and when it restores login from a transferred music token it calls a login API method whose name is unclear and does not match the SDK. The class should compile against these interfaces and keep its current behaviour: the same log messages, the same QR-code auth hand-off, and every concrete binding-account implementation still required to supply its own account information.

This base class handles binding a third-party account to a QQ Music account. It notifies listeners, queries, binds and unbinds through bindingAccountRepository, and restores login by transferring a music token to the SDK. Every branch logs through the login-follow-system logger, which it reaches as a property, MLogEx.loginFollowSystem. When the token transfer succeeds and encryptString is not empty, it passes AuthType.QRCode and that string to OpenApiSDK.getLoginApi().f(...). That one-letter name is unclear, and it is not the SDK's auth entry point.

The build breaks at these two points. The logger has to be reached through its getter, getLoginFollowSystem(), at every site: onBindSuccess, onBindError, setBindingToken, the bind-state query, unbind, the bind job, the login flow and the token restore. The login API call has to name the real method, bindAuth, with the same two arguments. Two of the related changes elsewhere follow the same pattern. The desk widget calls the view model's lockState, gravityFlow and toggleLock. The style downloader uses exists(), absolutePath and startDownload. So I am moving call sites to the real API names, not changing behaviour.

I also want to declare getBindingAccountInfo as abstract override in this base class. Every flow here uses its result as a pair. The first element means "account changed or first login", and the login flow uses it to skip a repeat login. The second element is the account information that the repository calls need. Declaring it abstract here probably keeps it mandatory for subclasses, whatever the interface itself provides. I still need to check that each concrete implementation overrides it with the exact suspend signature, Pair<Boolean, BindingAccountInformation>.

I considered the alternative: keep the property-style logger access by adding an extension or alias, and wrap the login call behind a local helper named f. That would hide the mismatch instead of fixing it, and it would add indirection that nobody else uses. Calling the real getter and bindAuth directly is simpler and matches the other files. The call sites are mechanical, so I am changing only the access form. I am not rewording any message, changing a log level, or moving any call. Each info, warn or error call stays as it is, so grepping logs keeps working.

Some edge cases have to keep their current ordering. In unbind, the callback still fires on Main before UserHelper.logout() and clearing the binding. In the bind job, listeners still hear onBindSuccess before startBinding runs. The token restore still forwards to the SDK only when isSuccess() and encryptString is not empty, and its return value still comes from isSuccess() alone. I am not touching that logic in this change. The null-account branches in the query, unbind, bind and login flows keep their early returns.

To verify, first the module has to compile with every concrete binding-account class still satisfying the abstract member. A unit test with a fake repository and a mocked login API should check three things. A successful transfer with a non-empty encryptString calls bindAuth once, with AuthType.QRCode and that exact string. An empty encryptString makes no call. A null account from getBindingAccountInfo makes the bind job return without calling the repository. A logger check could also confirm that the unbind success path still logs "unbindBindingAccount success" before invoking the callback.